The risk list screen no longer lines up with the rest of the app. It styles its system bars through a shared helper that the app is moving away from, and its "mark as resolved" confirmation dialog is built in a way that no longer matches how the dialog is constructed elsewhere. The screen should draw edge to edge like the other screens, with the back button still clear of the status bar. The confirmation dialog should keep its icon, texts and buttons, and resolve a risk only when the user confirms.

Today `initView` in `RiskListActivity` calls `SystemBarUtils.applyStyle(this)` before fetching the risk apps and adding a status-bar margin to `btnBack`. When the data item is a `String`, the screen opens a `TextDialog` using named arguments (`act`, `iconRes`, `title`, `description`, `leftText`, `rightText`, `onDialogResult`) and calls `viewModel.resolveRisk(data)` when the result is true. Other callers, such as `DetailDataFoundActivity`, now build `TextDialog` positionally with eight arguments ending in `0`. That suggests the constructor's parameter names no longer match these names, and that it takes one extra trailing integer.

For the bars I will call the androidx `enableEdgeToEdge()` and drop the `SystemBarUtils` import. `marginStatusBar(binding.btnBack)` stays, so the back button still clears the status bar. For the dialog I will pass the arguments in the same order the other callers use: activity, icon, title, description, left text, "OK", callback, and `0`. Keeping named arguments would tie this call to parameter names that no longer seem to match, so positional arguments are the safer fit. I am leaving the raw numeric ids given to `getString` as they are. I will write the check as `it == true`, which stays correct whether the callback value is plain or nullable.

A test should confirm that `resolveRisk` runs only for a true result and never on cancel or dismiss. It should also show that the `AppScanMalware` branch and the settings branch behave as before. On a device, the list and back button should sit correctly under the status bar.